BannerAd keeps its own tallies of how many native ad loads it starts and how many fail, through an ad listener. These counters are being dropped alongside the other ad counting in the project. The class should simply preload ads, with no bookkeeping.

Right now preload() lazily builds an AdLoader for config.getNativeAdUnitId(). It attaches an anonymous AdListener whose onAdFailedToLoad(int) bumps the public failures field, and it bumps requests before every loadAd call. AdTagTracker is losing its load, failure, impression and click counts as well, so these per-banner fields are leftover tallies. Anything that still reads BannerAd.requests or BannerAd.failures needs a look and has to change, because both public fields go away.

I'll build the loader with just the Builder and build(), dropping the listener entirely instead of keeping an empty AdListener, and I'll remove the now-unused AdListener import. The rest stays as it is: the loader is created only when it is null, and every preload() call still sends a fresh AdRequest. A test should check that repeated preload() calls reuse the same loader and that each call still triggers a load.